The dialog callback in BaseDialog uses misleading method names: the confirm button triggers `onDismiss` and the cancel button triggers `onShow`. Every caller has to remember this inverted mapping, and it is easy to wire an action to the wrong button. The callback methods should be named for the buttons they represent, with all existing dialogs behaving exactly as before.

BaseDialog.DialogCallback has two default no-op methods, `onShow` and `onDismiss`. Today `confirmClicked` dismisses the dialog and calls `onDismiss`, and `cancelClicked` dismisses it and calls `onShow`. The names look like lifecycle hooks but are really button handlers. That is why the doc comments have to spell out the mapping, and why some callers add notes such as "the request runs on the confirm button (onDismiss)". I will rename them to `onConfirm` and `onCancel`. I am renaming rather than adding new methods beside the old ones, because keeping both would mean two overlapping APIs. The method bodies, the `dismiss()` call order and the null check on `callback` all stay the same.

Because the interface methods are defaults, an implementor that still overrides the old names would probably fail to compile (Kotlin `override`) or be quietly ignored (plain Java), so every implementor needs updating. That includes HotelOrderSubmitActivity, ComboSubmitOrderActivity, OrderSubFragment, SettingActivity and the permission dialog in BaseFragment, which also calls `super`. Comments that mention the old names need the same rename. Any Java implementors elsewhere still need a look. A test should check that confirm calls `onConfirm`, cancel calls `onCancel`, and both dismiss the dialog.